The navigation helper in `common.router` is called `AppLog`, yet every caller uses it to build routes: `AppLog.build("/app/cropMore")`, `/app/vip`, `/app/ocrResult` and so on. The name suggests a logger, which confuses anyone reading navigation code or searching for where screens get opened. Give the router entry point a name that says what it does, and have every caller in app code and tests use it. Navigation must behave exactly as it does now.

Right now every route gets built through `AppLog.build(path)`, then the `with...` extras are chained and `navigation` is called. That happens in `RouterUtils`, in the `PageHelper` subclasses, in `RCTestOcrFragment`, and in `AuditCameraTest`, which uses `open(AppLog.build("/app/cropMore")...)` and `open(AppLog.build("/app/cropTran")...)` to reach `CropMoreFragment` and `RCCropTranFragment`. The object does routing, not logging, so the name is the only problem. I'm renaming it to `AppRouter` and keeping the `build` call. The other option is a typealias or a deprecated forwarding object. That would leave two names for one thing, and since every caller is in this project, updating them all at once is cleaner than a compatibility shim.

The work is mechanical: change the import from `common.router.AppLog` to `common.router.AppRouter` and change the call sites. Route paths, extra keys such as `paramOne`, `paramTwo`, `isAdd` and `fromCamera`, and the surrounding logic all stay exactly as they are. I still need to look at the declaration in `common.router` itself. I also need a project-wide search for any leftover `AppLog` reference, including ones in other modules, in string-based reflection, or in ProGuard rules. Existing tests are enough to cover this. `deletingTheLastScanPageClosesTheCrop` and the crop-translate test should still open their fragments through the renamed builder and pass unchanged. That shows the extras still reach the screens and nothing about navigation changed.